The bootstrap parser and several related response classes still use the old `util.JsonUtils` helper. Other code uses a different JSON helper class again. We want one shared helper in `app.util` used everywhere.

The entries under the bootstrap's "i" key are also read as the wrong type. They are code plans (campaigns), not agent records. Each has an id, a name, an auto-wrap-up flag and a list of wrap-up custom fields. The caches look plans up by visitor id.

Parsing must otherwise behave as it does now, including which lists stay null when their key is missing.

Today `ChatBootstrap.fromJson` builds its result from short keys. The session ("a"), settings ("l"), account ("p") and profile ("q") objects are always passed through their `fromJson` calls, even when the key is missing. The lists under "b", "c", "d", "f", "h", "i", "j", "k" and "t" are created only when `JsonUtils.getJsonArray` returns non-null. A missing key therefore leaves the field null, not empty. Every lookup goes through `util.JsonUtils`. Each entry of the "i" array is turned into an `AgentInfo` and stored in `result.agents`.

There are two problems. The first is that JSON helpers are spread across more than one class. Other files call `util.JsonUtils` or `Utils.JsonUtil`, and I want everything on `app.util.JsonUtil`, next to `DebugLog`. The second is that the "i" payload is not agent information. It carries a plan id under "a", a name under "b", an auto-wrap-up flag under "c" and an array of custom field sets under "d". Reading it as `AgentInfo` gives callers the wrong shape.

For the helper switch, the smallest move is to change the import and the call sites. I don't want to inline `optJSONArray` calls. `JsonUtil.getJsonArray` and `getJsonObject` need to keep the same contract: null for an absent key. The null-versus-empty rules described in the comments depend on that. I still need to confirm that `app.util.JsonUtil` matches `JsonUtils` there, and also for `parseMsDate`. The same rename goes into `PollResponse`, `ChatSnapshot` and `OfflineMessage`, so each keeps its own existing null-or-empty behaviour.

For "i", I'll parse each entry with `CodePlan.fromJson`, a small entity in the entity package. It reads "a" as `id`, copies it to `visitorId` because the caches search by that name, and reads "b" as `name` and "c" as `autoWrapup`. It fills `customFields` from "d" through `CustomFieldSet.fromJson`, and returns null for null input. I'm keeping the field name `agents` for now so callers don't all move at once. Any caller that casts those elements to `AgentInfo` still needs checking, though, since that cast would now fail at runtime. `ChatManager` already imports the new type, probably for plan lookups, and its `ServerResponse` parameters move to `PelsaNia.MessageText`. Those call sites need a pass too.

A few edge cases matter:
- A missing "i" must still leave `agents` null.
- A non-object element in "i" still throws from `getJSONObject`, as it does now.
- A plan without "d" ends up with an empty `customFields` vector, not null.
- The `DebugLog` line for "t" still runs before the null check, so an absent "t" still logs "null".
- In `ChatSnapshot`, the time is still read with `json.get("t")`, so a missing "t" still throws after the lists are filled.

Tests should check these behaviours:
- A bootstrap with a two-entry "i" array yields `CodePlan` objects with the expected id, name and flag. `visitorId` equals `id`, and custom fields are parsed.
- A bootstrap without "b" or "i" leaves those fields null.
- Settings, account and profile are still produced when their keys are absent.
- Separately, `PollResponse` and `ChatSnapshot` still give empty vectors, not null, for a missing "o", "v", "l" or "m".